The marketplace screen calls GeneralResponse.dispatchEvent, but that entry point always delivers the response to the listener in the first argument. It ignores the key it is given and returns null. Any other operation the screen asks for is lost. The entry point should reach whatever operation the key names, and return that operation's result.

Right now dispatchEvent casts args[0] to ApiCompleteListener, calls deliverResponse, and returns null, whatever op is. The old comment already admits that the marketplace keys do not reduce to their cases. So the method is hardwired to a single operation. ApiError.dispatchEvent has the same shape and is hardwired to shouldShowError, so I will change both. In each, I reduce the incoming key by the modulus of its family, 0xffb1dfdb XORed with KeyMaskSource.value(). I then pass the result to the class's own table: dispatch in GeneralResponse, dispatchState in ApiError.

I could add a switch inside dispatchEvent instead, but that would copy the case table that dispatch already holds, and the two could drift apart. Delegating keeps one table and passes the return value through. I need to import KeyMaskSource. Java's % keeps the sign of the dividend, so I still need to check that callers pass non-negative keys. A test should show that a marketplace key reducing to the delivery operation (PracticeSearcher reaches it with 7272 through dispatch, and TrackerCellularDetailAdapter passes its listener with 138150) still calls onSuccess or onError. It should also show that a key for some other case returns that case's value rather than null.